The screen-text helper used by the Robolectric tests collects only TextView text. Screens that render through a WebView therefore come back empty. Tests and the command-line screen dump need to see WebView content too, so that every drawer destination can be checked.

Today Screens.texts walks the view tree in layout order. It skips anything that is not VISIBLE and records the text of each TextView with a non-empty getText. It recurses into ViewGroup children. A WebView is a ViewGroup, but it has no TextView children holding its content, so whatever it was given to display never appears in the output. The new MainActivityTest imports the `webview` fragment, and the Start runner prints Screens.texts for a chosen drawer item. Both would see nothing useful for a web-backed screen.

Robolectric's ShadowWebView records the last loadData call, so I can read getLastLoadData().data when it is non-null. The null check matters because a WebView that has not been handed data yet, or that loaded a URL instead, should contribute nothing. I take the raw data string rather than trying to render the HTML. A test should assert that the fragment's loaded data appears in texts, in layout order alongside any TextViews. I also update the Javadoc to cover WebViews.